The ScopeListener callbacks have names that do not match what they report. onClear fires when the device answers its initialisation, onPause when the connection shuts down, onUpdate when Wi-Fi connects, onFrame when DDS settings arrive, and so on. Some interface Javadoc even cites the wrong notify method. Anyone implementing or reading a listener is misled. The callbacks should be renamed after the events they signal, with the docs corrected to match.

Each ScopeListener method's Javadoc already says what it means, but its name says something else. onClear is documented as the device answering initialisation, and onPause as the connection shutting down. onUpdate means the Wi-Fi connection was made. onResume means settings are being loaded. onCancel is no answer, onHelp is busy, onEvent is a work-mode change (0 DSO, 1 DMM, 2 DDS), onReset is auto-set ended, onSample is a DMM reading, and onFrame is the DDS settings. WaveController shows this. There, onClear calls view.start then view.save, and onUpdate calls view.resume. The names look like view lifecycle steps, not device events. I rename each callback to its documented meaning: onInitialized, onDisconnected, onWifiConnected, onLoadingSettings, onNoAnswer, onBusy, onWorkModeChanged, onAutoSetEnded, onDmmReading and onDdsSettings. Javadoc references like notifyStop and notifyClose become notifyInitialized, notifyLoadingSettings and the like, which probably means the notifier methods need matching names too. I still need to check that.

This is a pure rename. Every body stays as it is, and WaveController keeps calling the same view methods. All implementations must change together, or they stop compiling: WaveController, ReadingController, ScopeController, ChannelController and whatever dispatches to the listener. onRefresh, onConfigChanged, onStart, onDataRefresh and onComplete keep their names. A test should fire each event and check that the same handler behaviour runs, for example that initialisation still starts and then saves the wave view.